On the wall detail screen, tapping the type label can crash the app. This happens when the wall details have not loaded yet, or when the wall's type code is missing. Any failed network request on this screen also just fails silently, so the user sees nothing and doesn't know why. I want three things. The type selector should do nothing if there is no wall data yet. A missing type code should not crash. Each failed request on this screen should tell the user the network connection failed. Also, the wall-number row needs to be wired up like the other rows.

Right now the type-selection handler builds the business list and then reads wallMana.getWall_type(). It calls equals("1"), "2" and "3" on that value to decide whether to show BusinessSelectpPopWindow. It calls equals for "4", "5" and "6" to set media_type and toast "此类型不可更改". The code comment says this depends on wallMana coming from initData. If the user taps before the request returns, or the request fails, wallMana is probably still null and the first call throws. Even when wallMana is set, a null wall_type throws on the equals call.

I'll fix both. First, I return early when wallMana is null. Second, I flip every comparison to the literal-first form, like "1".equals(wallMana.getWall_type()), so a null type falls through all branches and does nothing. That matches how the code already treats unknown codes such as 8. I could wrap the branch in a null check on the type string instead, but the literal-first form keeps the branch structure as it is and covers each comparison.

The silence on errors comes from the empty onError callbacks on the three request callbacks in this activity. Each one should call toast("网络连接失败") so a failed load or submit is visible. The early return in the type handler also means a failed initial load just leaves the type selector inert, and the user already got the network toast.

Separately, the view setup binds rl_wall_length and tv_media_company, but not rl_wall_number. I'll add the findViewById for R.id.rl_wall_number alongside them. The field declaration and any later use probably already exist and still need a look. A test should pin down four things. Tapping the type label with wallMana unset does not crash and shows no popup. A wall with a null type does nothing. Types 1–3 still open the dropdown, and 4–6 still set media_type and show the toast. It should also check that a simulated network error in each callback produces the toast.